The DNS cache only compiles against a DNS library whose network-info and record fields have opaque single-letter names. After moving to a library build that exposes readable names, the cache must still build a resolver manager for the normal network and keep storing A records as before.

Right now DNSCache builds its DnsManager with NetworkInfo.l. When it walks the resolved records, it keeps the first one whose b field equals 1, which is the A-record type, and calls setHost with that value. Those single-letter members are unclear, and the library version I am moving to names them NetworkInfo.normal and a type field on the record. So the fix is to rename the references. Nothing in the logic changes. I could wrap the library to shield us from renames like this, but that is more than this class needs. The code keeps the same behaviour: the first record with type 1 wins, and a host with no match, or whose query throws, keeps its previous value.

The comment inside the loop still says "b is 1". I should reword it to "type is 1" so it matches the code. The dependency version has to be bumped wherever it is declared. Other places that use these members probably need the same rename, and I still need to look for them. A test should resolve a host that returns mixed record types and check that the first A-record value is what gets cached.